The NFT screen's list-building class no longer fits the rest of the screen code. Sibling classes, such as the bank screen content and the product summary content, now take the project's own state and holder types. This class still declares its `host` field and both constructors with the framework's long-state type, and it builds its composable lambdas through a framework factory. Callers that pass the project's holder cannot construct it, so the screen fails to build. The wanted outcome is that this class accepts the same types as its siblings while the list contents, order and item keys stay exactly as they are.

Right now `NftScreenContent` stores `host` as a `MutableLongState` and imports both `MutableLongState` and `MutableState` from the Compose runtime. Both constructors, for variant 0 and variant 1, take that long-state as their first parameter. Inside `invoke`, every composable block is wrapped with `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. That covers the header lambdas built from `ComposeScreenContent` with bytes 8 and 9, and the three item-content lambdas that `LazyColumn.e` receives. `host` is only forwarded, into the featured and filter row lambdas (`items$default$8` and `$12`). This class never reads it.

The need comes from the neighbouring classes. `BankScreenContent` now holds its balances as `CallbackHolder2` and its counter as `CounterHolder`. `ProductSummaryContent` imports `MutableState`, `CallbackHolder2` and `CounterHolder` from the project's own package instead of the Compose runtime. Whatever builds `NftScreenContent` probably passes those same holders too. A constructor typed to `MutableLongState` cannot accept them. The explicit `androidx.compose.runtime.MutableState` import also shadows the package-level `MutableState` that everything else now uses, so the state parameters would not line up either.

My fix is to retype `host` and both constructor parameters to `CallbackHolder2` and drop the two runtime imports. `MutableState` then resolves to the same type the siblings use, probably the one in the shared package. I could add an explicit import of the project type, as the product summary file does, but if this file already sits beside it, dropping the shadowing import is enough. I considered keeping `MutableLongState` and adapting at the call site. I'm not doing that, because it would leave this class as the one odd fit among the screen content classes. For the lambdas, I'll construct the wrapper directly with `new androidx.compose.runtime.internal.a(block, key, true)` rather than call the factory function. The name `a` is unclear, but its constructor takes the block first, then the key, then the tracking flag. That is a different order from `composableLambdaInstance`, so I have to reorder the arguments carefully at each of the five sites. The keys stay the same: 1707050808 for the first header, -2060746851 for the featured header, and 802480018 for all three item lambdas.

Behaviour should not move at all. The collapse rule still takes four entries from `nfts` only when `expanded` is false and the list has more than five entries. Exactly five always shows all five. Key, content-type and row lambdas still index into the same cut list. The featured header is still added unconditionally, with a placeholder below it when its list is empty. The filter list is still uncut. The trailing singleton item still comes last. Variant 1 still casts its untyped fields back to `NavController`, `Context` and the data store, so I must not reorder any fields while editing the constructors.

Other code still needs checking. The `items$default$8` and `$12` constructors receive `host`, so their parameter types have to accept `CallbackHolder2`. Anything inside them that called `getLongValue()` on it will need the holder's equivalent accessor. Every call site that constructs `NftScreenContent` must pass a `CallbackHolder2`. I also need to confirm that `CallbackHolder2` is reachable from this file without a new import.

A test should construct both variants with a `CallbackHolder2` host and run variant 0's builder against a recording lazy-list scope. With seven entries collapsed it should see four rows, with exactly five it should see five, and expanding should give all seven. The featured header should be present even when that list is empty, the three item lambdas should carry key 802480018, and the trailing item should come last.